The app hardcodes the same values in many places. The learning language code "fr" is passed to speech recognition and translation in several classes. Cache and dictionary folder names, the "en/uk" and "en/us" audio subfolders, and the ".mp3" suffix are written out by hand. The speaker's default colour is a raw hex literal. The goal is for each of these to be defined once and reused, so that retargeting the app to another language or changing a folder means editing one place.

In PracticePhraseActivity, the voice-recognition intent sets both EXTRA_LANGUAGE_PREFERENCE and EXTRA_LANGUAGE to the literal "fr". The Speaker's default colour is passed as 0xfff44336. The same "fr" appears in BaseVoiceRecognizer, in CategoryAdapter, PhraseAdapter and PracticePhraseFragment for UtilFunction.translate, and beside strings like ".jalnotia.speakfrench" and ".awabedictionary". Nothing ties these copies together. Changing the target language means hunting down every literal, and missing one leaves recognition and translation disagreeing.

I'm putting the app-specific values in the project's Def class: a learning-language code, the sdcard and dictionary folder names, the UK and US audio subfolders, and the mp3 suffix. The red colour belongs with the shared library's colours, so I'll use DefColor.RED instead of a per-activity constant. I'm deliberately not adding a Locale or a resource string here. These values feed intent extras and file paths as plain strings, so simple String constants keep the call sites unchanged.

Each constant has to equal the literal it replaces exactly. The folder names especially must match, or previously cached mp3 and dictionary audio won't be found and playback will silently fall back to speech. The title-to-filename rule in PracticePhraseFragment must keep producing the same names. Nothing here should change behaviour. A small test should still check that the language constant is "fr" and that the folder and suffix constants equal the old strings. Further literal uses elsewhere probably exist and still need a look.